In the participant list of a match, tapping a participant's card does nothing. A player who sees their own card there, and wants to fix their in-game name, has to go looking for the edit elsewhere. Tapping a participant card should hand that participant to the existing edit handler, so that tapping your own card opens the in-game name editor.

The participant card's row is built with a modifier that fills the width and pads it vertically. Nothing in it reacts to a tap, even though the function already works out a `clickHandler` from `onClick` just above. So the handler reaches the card and is never wired to anything. The fix is to make the row clickable and have the click pass the card's participant to `clickHandler`. `EntryEditClick` already does exactly this for MyEntriesCard, wrapping an onEditClick function and a participant, so I reuse it rather than write a new lambda class. I put the clickable before the padding so the whole full-width row is the touch target. I also update the comment on `EntryEditClick` to say it serves ParticipantCard too.

Whether tapping someone else's card does anything probably depends on what the caller passes as `onClick`. That needs a look, along with the started-tournament guard the toast test covers. A test should open Free Fire's ongoing match, open the 1/12 match, scroll to the clickable node with text "OldName", tap it, and check that the "In-Game Name" text field appears.